Create24hLockScreen does not compile. Its `message` field is declared as `Amount` but is given an `ErrorPayload`. Its `hashCode` also reads properties on `ErrorKey` that the type doesn't expose. The class should build again, with a correct, stable hash over title, message and button.

Right now `message` is typed as `Amount` but is initialised with an `ErrorPayload` wrapping an `ErrorKey`. That is a plain type mismatch, so the declaration should say `ErrorPayload`. In `hashCode`, `title` and `button` are read through `.key`. The sibling classes being fixed alongside this one, `Amount`, `CapValue` and `EmailUiData`, all move their inner accessors (`decimal`, `amount`, `text`) to `.value`. So the wrapped value on `ErrorKey` is probably exposed as `value`, and `title.value` and `button.value` are the right reads. I'll confirm that against `ErrorKey` itself.

I keep the hash structure as the comment describes it: title times 31, plus message, times 31, plus button. The only thing that changes is which property feeds the title and button terms. `message.hashCode()` now depends on how `ErrorPayload` hashes, and I still need to check that. A test should build two screens and check that their hash codes are equal and that the result follows the 31-multiplier formula. Other call sites that read `message` as an `Amount` would break, so I'll search for them.